The copy-trade screens format amounts, timestamps and profit colours through helpers with numbered names such as scaleDown4 and getDate2. The names do not say what they produce. The profit, start-time and end-time fields on these screens should show amounts to two decimals and times with seconds, and the helper names should say exactly that.

Right now the finished-list adapter sets the profit text to scaleDown4(profit_total) followed by " USDT", and sets the start and end times with getDate2. The following-list adapter, the details activity, the trader and lead-project adapters and the lead-trade data fragment use the same helpers, and the details screen also uses getColor2 for profit colouring. A reader cannot tell from "4" or "2" what precision or date pattern comes out. The "4" even suggests four decimals. I want each name to state its output: scaleDownTo2Decimals, getDateTimeWithSeconds and getColorOrGray.

I rename rather than add aliases beside the old names. Aliases would leave both vocabularies in use, and the comments in these adapters that name the helper would drift. Every caller across the copy-trade screens has to switch together, and so do the helper definitions. I still need to check that the bodies actually produce two decimals and a seconds-bearing pattern, and adjust them if not. Comments that quote the old name, like the one here, need updating too. A test should cover a few things. A value with more than two decimals should come out scaled to two, and probably truncated, given the "scale down" wording. A negative profit should come out the same way. The formatted time should include seconds.